The SNS settings screen has fallen out of step with the shared activity base class and the login helper it relies on. Its overrides and calls still use the old names for dialog results, login responses, text message boxes and the token-based user info request. The screen therefore does not build, or its overrides never get called. As a result, the disconnect, withdraw, connect-failure and need-login dialogs, and the re-login after returning from the login screen, do not work. The screen should again show these dialogs and react to their buttons. It should also handle login results and refresh user info after login, as it did before.

This activity extends CNActivity and marks two methods with @Override. `onMsgBoxResult(int, int)` dispatches dialog button presses through a switch whose cases fall through into one another. `onResponseText(String)` handles the login response text. The activity opens its dialogs through `showMsgBox(this, id, type, text, left, right)`: confirm, withdraw, connect failure and need-login. After returning from login in `onActivityResult`, it calls `loginHelper.requestWithToken(501, tvingToken)`.

The shared base class and the helper now use different names. Other callers, such as the EPG reservation manager, already open text dialogs with `showMsgBoxWithText` using the same argument order. Those callers also import CNActivity from the base view package. So this screen's `@Override` methods no longer match anything in the base class, and its calls point at methods that probably no longer exist under those names.

I could add thin forwarding methods in the base class under the old names. That would keep two vocabularies alive, and every other screen has already moved to the new ones. Instead I rename in place. `onMsgBoxResult` becomes `onDialogResult`, and its super call becomes `super.onDialogResult`. `onResponseText` becomes `handleLoginResult`. Every `showMsgBox` becomes `showMsgBoxWithText`, with the same IDs, types, strings and button labels. `requestWithToken` becomes `requestUserInfo`, still with request ID 501 and the same token. The arguments stay identical, so behaviour should stay identical, provided the base class routes results to the new method names. That routing still needs a look in CNActivity and the login helper.

The `@Override` annotations stay deliberately, so any further mismatch fails at compile time rather than silently dropping callbacks. The comments that mention the handler by name get updated so they point at the method that actually checks dialog IDs 43 and 42 and the confirming button. The log line inside the dialog handler still reads "CNSettingActivity::onMsgBoxResult". I leave that text alone for now; it only affects log output. Edge cases to keep intact:
- The failure dialog uses ID -1 and must fall through harmlessly.
- The withdraw dialog uses ID 44 with a single button and an empty right label.
- The need-login dialog uses ID 3.
- The fall-through order of the switch must not be disturbed.

A test should check that confirming dialog 43 leads to `setDisconnectSNS(1)` and dialog 42 to `setDisconnectSNS(2)`. It should check that cancel does nothing, and that a non-empty login response reaches `handleLoginResult`. It should also check that returning from the login screen with a token issues the user info request with ID 501, after setting the customer type on the helper when one exists. Finally, it should check that the screen compiles against the current base class.